When a command is followed by one of the help options, it should be redirected to help for that command. Today that decision is made by checking the rewritten command text, which is fragile and hard to follow. The redirect should depend only on whether a help option was actually given.

Right now, after resolving `mm`, the loop reads every remaining token. For each one it scans `MetaMethod.HELP_OPTIONS`, and on a match it overwrites `command` with "help " plus `mm.getCLIName()`. Afterwards it decides whether to switch `mm` to the help method by testing `command.startsWith("help ")`. So the routing decision comes from string text, not from the thing it is meant to detect. That test is also true when the user typed "help …" directly, which mixes two different paths. I want one flag, `helpWanted`, set while the tokens are read, and both the command rewrite and the switch to `getMethodFromCLICmdName("help")` done once, only when it is true.

I fold the inner loop into a `contains` check on `Arrays.asList`. I use non-short-circuit `|=` so `nextToken()` is still called on every pass, which keeps the loop from spinning forever. Repeated help options should have no extra effect.

A test should check three things:
- A command followed by a help option ends up on the help method, with `command` set to "help <cliName>".
- A command without a help option keeps its method and its command text.
- Input that starts with "help" still resolves to the help method.